In ModuleJobsTest, the groupsOf helper collects its result through a fully qualified java.util.stream.Collectors reference. The rest of the file relies on imports, so this one stands out and is harder to read. It should use an ordinary import so the style matches.

The groupsOf helper streams every authority in the PRIMARY zone from the AuthorityService. It drops the user itself and keeps each group whose contained authorities, looked up with the immediate flag set to true, include the user. The result is gathered into a Set. The only odd part is the collector, written out as java.util.stream.Collectors.toSet(). The file already imports other java.util types such as Map, Properties, Set and CompletableFuture. I want Collectors imported the same way, next to java.util.concurrent.CompletableFuture, and the call shortened to Collectors.toSet().

This changes only how the code reads, not what it does. The filter and the returned set stay the same. I should probably make sure nothing else in the class already declares or imports a Collectors that would clash. Any other fully qualified uses in the file could be shortened at the same time. No new test is needed, because the existing tests that depend on groupsOf already cover it and should pass unchanged.